The playlist manager has three problems. A failed playlist load is never reported as an error. A cancelled expansion keeps going into the normal handling path after it has already reported cancellation. On success, the audio service gets the unexpanded playlist instead of the expanded one. Listeners need accurate status, and playback needs the real expanded tracks.

In the load path, the status is set to STALE in one branch of an if/else. After that outer check, nothing handles a loader that has failed, so a failure leaves the status unchanged. I want to check loader.hasFailed() there and set PlaylistStatus.ERROR_LOADING, so callers can tell "load failed" apart from "not found" or "stale". In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably then falls through to the later status and broadcast logic further down the method. Returning right after the cancellation broadcast keeps the cancelled status from being overwritten. There is an oddity: that branch reads original.id while the next branch checks original for null. I'm leaving that alone, but it still needs a look.

The success case passes original to AudioService.onPlaylistExpanded, and a comment says this is deliberate. The service should get expandedList, so I'll fix both the call and the comment. Tests should cover three things. A failing loader should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING, with no EXPANDED broadcast. A successful expansion should hand the expanded list to the audio service.